The chat package list shows each package's price in whole yuan only, because the cents are cut off. A package priced at 1999 cents appears as ￥19 rather than ￥19.99, so users see a misleading price. The list should show the exact price with two decimal places, whatever the device locale.

The price label in ChatPackageListAdapter is built from item.gross, which is in cents. The code calls toInt() on it and then divides by the integer 100. Integer division drops the remainder, so 1999 becomes 19 and any cents are lost. I want to divide by 100.0 instead and format the result with "%.2f". That gives two decimals every time, including ￥20.00 for whole amounts. Plain double concatenation would print 19.99 but also things like 20.0, and it could show float noise.

I am passing Locale.ROOT to String.format. Without it, a device in a comma-decimal locale would show ￥19,99, which is wrong next to the ￥ sign. The non-null assertion on gross stays, so a null gross still throws, and I am keeping the comment accurate about that. I also need to update the comment's example to the new output. A test should check that 1999 renders as ￥19.99, that 2000 renders as ￥20.00, and that a German default locale still gives a dot.